The debug Flutter screen (opened by the qting://flutterTest route) is supposed to let a developer point the app at their own machine, download a Flutter bundle from it, and run that bundle in place of the built-in one. Today none of that is reachable or works: no debug button appears, and running a downloaded bundle in the live view fails. The screen should show the round Debug button with its menu, save the IP and bundle name, download and unpack bundles with clear toasts on failure, and switch to a chosen bundle. A Robolectric test should cover the whole flow.

DebugFlutterActivity currently only sets up the transparent, light status bar and calls super.onCreate. Nothing in it attaches the DebugFlutterMenu, so the button and its dialog never appear. The view is whatever XmFlutterActivity builds by default, probably a plain FlutterView and not an XMDebugFlutterView. The menu needs the latter to list bundle paths and to call runFromBundleFirst. So the debug screen looks exactly like a normal Flutter screen.

In onCreate I will add the menu after super.onCreate, with the text "Debug" and a reference to the activity. I will place it with addContentView as a 56dp square at END | CENTER_VERTICAL, above the Flutter view. I will also override createFlutterView to build an XMDebugFlutterView on a new FlutterNativeView. It has to do what FlutterProvider.createActivityView does for normal screens: set the intent's data string as the initial route when there is one, and register the plug-ins. I could instead teach FlutterProvider to build debug views. But keeping the choice inside the debug activity leaves release screens alone, and the behaviour I have to match is small.

Two defects show up once the button is live. First, DebugFlutterMenu.onMeasure builds its clip circle from getWidth() and getHeight(), which are still 0 before the first layout. The circle therefore has radius 0 and clips the button away. It should use the square side it just measured, measureSpec, for the centre and the radius. Second, runFromBundleFirst is called on a view that is already running the app's bundle. FlutterNativeView probably refuses a second run while its private applicationIsRunning flag is set. A subclass can't reach that flag, so I will clear it by reflection before building the FlutterRunArguments. If the lookup fails, I will print the stack trace rather than crash the debug tool.

The test opens qting://flutterTest and first pins the wiring. The route goes out as the first call on flutter/navigation, the XMPluginsProvider plug-in is registered, the view is an XMDebugFlutterView, and the content's second child is the button. Clicking the button must show an AlertDialog whose view is a DebugFlutterMenu.MenuDialogContentView. With nothing set up, the list entry must toast "目录下没有flutter项目，请先下载bundle", and the download entry must toast "请首先设置ip".

Next comes settings. The test fills the IP field with 127.0.0.1 and the http.proxyPort system property, which I take to be where the test's local server listens, and fills the name field with "hello". Pressing the positive button must close the dialog. Reopening settings must show both values again, which proves they were saved and not just left in the widgets.

Download and run come last. The bundles folder is a fresh temp directory set through localserver.flutterBundles. With no "hello" in it, the download must end with the toast "加载失败，请重试". Once hello/flutter_assets/kernel_blob.bin holds three bytes, a second download must unpack a three-byte file under FlutterUtils.bundleDir. These steps are asynchronous, so I will wait with MainLooper.idleUntil instead of a single idle. Then the list dialog's first row must read "hello", and clicking it must dismiss the list. After that, getFlutterNativeView().getBundlePath() must equal the unpacked folder's absolute path. That last check only holds if the reflection step lets the second run go through.